The listing submit handler reads poorly because the helpers it leans on have unclear or misleading names. One string helper that finishes the schedule text sits on an error-related class under a vague name, and the query object and the call that runs it do not say plainly what they are. I want clearer, consistent names across the app, with the listing's schedule text, query and publishing behaviour unchanged.

Today the non-always branch builds the schedule from the selected day names joined with ", " (62 is passed as the last argument to joinToString), then appends " (", startTime, '-', and hands the builder, endTime and ')' to Errors.appendAndClose, giving text such as "Pazartesi, Salı (09:00-18:00)". After the form is gathered, client.child("ilanlar").withValue("firmaKodu", "alan").withValue(companyCode, "esit") yields a QueryRequest, and fetch(publisher) passes the result to ListingPublisher along with every form value. Nothing is broken. The trouble is the vocabulary: appendAndClose says little about appending a value and a closing character, QueryRequest reads like an HTTP request, and fetch clashes with other read calls elsewhere.

I am renaming in place rather than wrapping the old names. A wrapper would leave two names for one thing, and the wider cleanup already renames fields and helpers in other listeners. So the helper becomes Errors.closeWith, the type QuerySpec, and the read call get. Arguments, order and the callback stay exactly as they are. Every other caller of appendAndClose and every fetch on the query type still needs a look, because it has to move in the same step or the build breaks. A test should check that the schedule string keeps its exact format and that the query still targets ilanlar filtered on firmaKodu equal to companyCode. It should also check that the publisher still gets the result.